The test helpers are split across two step objects, ContentSteps and AppSteps. Each has its own start routine, startContent or startDevice, and many names overlap, such as app, follow, startMain and waitFor. Every test file needs a long list of imports from one of them, and picking the wrong one gives you the wrong setup. I want a single shared set of test steps that every test file can call directly with one startup call, so new tests are quicker to write and setups stay the same across files.

Right now NewsTest imports content, follow, rows, startMain, tap, waitFor and startContent one by one from ContentSteps, and calls startContent() in setUp. OnboardingTest gets similar helpers from AppSteps and calls AppSteps.startDevice(). The two objects duplicate the same concepts. Which one a test uses decides its setup. That split is the real problem. I will merge them into top-level helpers in the test package, so the per-file ContentSteps imports go away and every setUp calls startDevice().

While merging, `rows` collides in meaning with the row-index helpers I need. I'll rename it `entries`, because it returns adapter items rather than views. NewsTest's waitFor on nodeType 42, its items list, and the podcasts tab list all switch to entries(list). tap(list, item) and startMain(R.id.news) keep their names.

The texts and tapText helpers only matter to InfoTest, so they move into InfoTest as private functions built on a shared tapRow. OnboardingTest probably already has its shown and click helpers available from the merged steps, so its private copies go. What I still need to check is that startDevice now does everything startContent did. The news, search, info and bookmark tests depend on the content setup, so it has to seed the same data. Otherwise those assertions break, for example the pinned inbox message with nodeType 48 coming first, or the podcast order 48, 41, 41, 41. The existing tests staying green is the check I need. No new behaviour needs its own test.